In the updates tab, a poster's status row looks the same whether its statuses have been watched or not. Nothing tells a user which posters have new statuses. Once every recent status has been seen, there is also no obvious way back to the ones already viewed. Each row should carry a ring that marks the poster as unseen or seen. When the user is caught up, a banner should appear that opens the viewed statuses when tapped.

Right now the adapter binds each status row as a plain TextView. There is no leading drawable, so an unseen poster and a seen one are indistinguishable. Item types cover the sections, ContactRowData as 10, and a fallback of 11, with nothing for a banner. The "status_viewed" preferences probably already decide which statuses go to the viewed list. I want a ring drawable before each poster, coloured from status_unseen or status_seen, and a banner item with its own view type, 12. Tapping the banner selects the archive tab through the tabs controller. The adapter observes tabSelection, expands the archive on ARCHIVE, and otherwise expands updates if they are collapsed. Driving this through the existing tab selection is better than toggling the list straight from the click handler, because any other place that selects a tab gets the same expansion. Rows are recycled, so binding has to clear the compound drawables and reset the text colour. Otherwise a banner or section header can inherit a ring from an earlier row.

The test should mark one status viewed and check that the fresh row's ring paint uses the unseen colour. Then it marks the second status viewed and reloads, and checks that "Brand new" is gone from the list and the banner is shown. After clicking the banner, both statuses should appear, the banner should be gone, and the seen row's ring should use the seen colour.